The view binding classes, including the one for the voicemail PIN reset setup screen, locate their child views through an unclearly named helper, `a.m`, imported from a Google Play services wrappers package. Inflating a layout should not depend on an opaque helper from a services library. Bindings should use the standard AndroidX view binding lookup instead. The behaviour must not change: lookups run in the same order, and the first missing child is still the one reported.

Today `bind` in this binding looks up five children in a fixed nested order: the image, the reset button, the dismiss button, the text and the title. It calls `a.m(view, id)` for each and casts the result. Before each lookup, `i` is set to the current id, so when a lookup returns null the failure names that id. The root cast happens only once every child is found. The helper comes from `com.google.android.gms.common.wrappers`, and its name says nothing about what it does. Tying UI binding to that package makes the code hard to read and couples it to a library it has no reason to need.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. The class already implements `androidx.viewbinding.ViewBinding`, so this library is already a dependency. The lookup order, the `i` assignments, the null checks and the late root cast all stay as they are, so the id reported for a missing view does not change. I am not restructuring the nesting or adding helpers, because a one-for-one swap keeps the error semantics easy to verify. I assume `a.m` behaves like a child lookup by id, but that still deserves a quick check.

The banner bindings (basic upgrade, trial expiring, trial expired) need the same swap. Other bindings probably do too, so I will search for every remaining `a.m` use. A test should inflate this layout and confirm all five fields bind. It should also remove one child and assert that the exception names that child's id rather than a later one.